The topic timeline view does not compile against the current framework and UI libraries. EventParamHelper now lives in the statistic `params` package, not `param`, and ViewUtils exposes readable names such as setViewVisibility in place of the terse `a`. The view should build again and keep hiding or showing itself exactly as it does today.

TopicTimelineView imports EventParamHelper from com.ss.android.framework.statistic.param. To hide or show itself, it calls ViewUtils.a(this, View.GONE) when the article list is null or empty, and ViewUtils.a(this, View.VISIBLE) after binding the adapter. The sibling TopicTwitterView uses the same helpers, and the new Twitter item holder already imports EventParamHelper from the statistic.params package. That points to the package having moved and ViewUtils gaining descriptive names. It matches setViewVisibility for `a` and dpToPx for `b`.

I'll point the import at statistic.params and call ViewUtils.setViewVisibility in both branches. I won't switch to setting visibility directly, as the new vote view does, because the other modules keep going through ViewUtils. Behaviour shouldn't change, but it's worth checking that setViewVisibility takes the same arguments as `a`. Any other callers of the old package or the old method names still need a pass. For tests, binding an empty or null article list should leave the view GONE, and a non-empty list should leave it VISIBLE with the header set to the module name.